The custom config-load event and the per-event variable holder have unclear, inconsistent names. The holder and its "mob" fields actually hold any living entity. The config event lives apart from other custom events and is named unlike its listener. Names should say what they hold, without changing behaviour.

Right now ConfigLoads listens for ConfigLoadedEvent from the config package. It builds a Variables from the event and calls Start(var), which runs the actions with a null target. The mob listeners build a Variables with the event and the entity, then start on variables.EventMob. MobBurns and MobDamaged also fill SecondMob with a living attacker or combuster. The names mislead: these fields hold living entities, not only mobs. The config event's name and location also don't match how the listeners are named. I prefer a straight rename over keeping the old class as an alias or subclass, because two names for one thing would keep the confusion alive.

Because of the rename, both Start overloads in EventListener must take the new type, and every listener has to switch over at once. Whatever fires the config-load event probably also needs to construct the renamed class, otherwise ConfigLoads silently stops triggering. That needs a look. Anything that reads EventMob or SecondMob by name also needs checking. A test should pin down that a config load still runs actions with a null target. It should also check that PluginLoads still only starts for this plugin's own enable. Finally, each mob listener should still target the event's entity, and burns and damage should still record the attacker or block.